Links followed inside the app, from the web view, feeds or actions, cannot be resolved because nothing supplies the internal redirect handling. An ad's page should open in place, and any other link should go through the internal redirect. This keeps users inside the app instead of dropping them.

The main Koin module registers app-level singletons and factories, among them UserLoginHelper and the DrawerController factory that builds a NavigationDrawer. It has no binding for com.evtetec.android.core.utils.redirect.InternalRedirectUtil. So anything that injects that interface to handle in-app links probably fails to resolve or never gets the app's behaviour. I will add a single bound to the interface that builds InternalRedirectUtilImpl. Its parts are a VipUriParser around a VipUriAdIdParser, a VipUrlDetector, a FeatureUrlDetector, and one dependency taken from the graph with get(). I still need to check which type that last constructor parameter expects and that something in the graph provides it. I use fully qualified names so the module's imports stay as they are.

Making it a single fits because the parsers and detectors look stateless, though I should confirm that. Binding to the interface rather than the impl lets core code stay unaware of the app package. A new INTERNAL_REDIRECT analytics event goes in alongside this, probably for the impl to report in-place openings. A test should resolve InternalRedirectUtil from Koin. It should also check that an ad URL is opened in place, and that a feature or other URL is handed on rather than opened as an ad.